Two comments in the backup and restore screen mislead readers. One explains the Google API root address setting by its intended use rather than by what happens when the setting is empty. The other calls the callers of `companion` "compiled callers". Both should describe the code plainly.

The Drive client builder calls `setRootUrl` with the value read from `AppDatabase.PREF_GOOGLE_API_ROOT` in the default shared preferences, and null is the default. The comment above it justifies the setting by naming who might change it, not by saying what the code does with it. A reader wants to know what happens when the preference is empty. I want the comment to say that in that case the address in the `google_api_root_url` resource applies. I still need to check that the fallback really resolves to that resource, in this builder call or in the other files that change with this one, before I commit to that wording.

The comment on `companion`, which is marked `@JvmField` and built with `AppActions(23, null)`, says "compiled callers". That phrase is unclear. Given `@JvmField`, the intended audience is Java callers, so I will say that directly and keep the note that kind 23 opens this screen. The behaviour does not change, so no test is needed.